The fiscal printer contract, FiscalPrinter3, now uses different method names, and FiscalPrinterBase still uses the old ones. As a result its @Override methods no longer match the interface, and the calls it makes on itself and its helpers point at methods that have been renamed. The other implementations, such as FiscalPrinterOnNonFiscal, LoggingFiscalPrinter and FiscaltrustPrinterProxy, are already being moved to the new names. FiscalPrinterBase needs to follow them, with no change in what it prints or how it retries, so that the module builds and callers reach this printer through the updated interface.

FiscalPrinterBase overrides several FiscalPrinter3 methods under names the interface no longer has. These are the telekod printout method (printDepositConfirmation), the bill-acceptance printout (printInvoice), the totalizer and operator method (setClock), and the invoice-on-printout-42 method (printPaymentReport). It also calls into the shared API by old names. When both a cashback and a tip amount are present and non-zero, two of the slip methods hand off to a sibling method through printSignatureSlip and printContactlessSlip. The status-retry loop reads the error code through getErrorCode. Once the interface and the proxy carry the new names, every one of these either fails to override or fails to resolve.

I am going to rename in place to match the interface: handleTelekod, handlePrepaid, printPayments and closeReceipt for the overrides, and addTransaction, printTransaction and getProtocolVersion for the calls. I could add adapter methods under the old names that forward to the new ones, but that would keep two vocabularies alive, and the sibling classes are being renamed outright. The new names do not obviously describe what the bodies do, so I should check against the interface that each old method lines up with the intended new one. The proxy is a useful reference here. Its getProtocolVersion still returns delegate.getErrorCode(), or 1000 when there is no delegate, so in the retry loop it gives the same value that getErrorCode gave before.

Behaviour should not change. The early-return branch for cashback plus tip still delegates and then returns. handlePrepaid still returns silently for any action other than BillAction.ACCEPT_BILL. printPayments still opens the port before reading the clock. The retry loop still treats error codes 2 and 4 as worth another pass, and code 0 still counts as "printer not responding". The comments that refer to getErrorCode by name, including the one in the proxy, should probably be brought in line with the new names. Other callers of the old names elsewhere in the project still need a search, because anything that calls printInvoice or setClock on a FiscalPrinter3 reference will break.

Tests should pin down the following. The cashback-and-tip path reaches the delegated method exactly once and prints nothing else. handlePrepaid produces no output for non-ACCEPT_BILL actions. The retry loop repeats on codes 2 and 4 and stops on other codes. A compile-level check that FiscalPrinterBase is usable through FiscalPrinter3 under the new method names would catch any override that was missed.